The view-holder setup in DailyReportAdapter, like similar spots elsewhere in the project, casts the result of findViewById to View, or casts a value that already has the target type. These redundant casts add noise and draw lint warnings. The code should drop them and behave exactly as before.

In getView, DailyReportAdapter fills its holder's divider fields (dividerPeriod1, dividerPeriod2, divider, dividerLoading) by casting findViewById to View. findViewById already returns a View, so the cast does nothing. The same pattern turns up in ArticleAdapter's layoutMain, in the ViewHelper helpers disableInput, setOnTouchListener and setOnClickListener, and in CommunicationFragment. There, PullToRefreshListView.class.cast already yields the right type, so the outer cast is redundant too. I leave the TextView and LinearLayout casts alone, because they narrow the type and are still needed.

Since the fix is only about style, I just delete the casts and change nothing else. That means no generic findViewById helper and no move to view binding. Runtime behaviour stays the same. I need to confirm the project still compiles and that the holder field types are View. No new test is warranted. The existing list screens should inflate and recycle rows as before.